The game list never loads on the first online open, and after going offline and tapping retry the list stays empty. The request should always reach the backend and list the games, both on first open and after a retry.

The request for the game list is a Volley StringRequest. Its getParams override calls dataStore.getSubmittedGameIds() to get lastId. Volley calls getParams on its own worker thread when it builds the body, not on the thread that queued the request. The database behind dataStore closes its connection, so that read on Volley's thread probably fails or finds the connection closed. The params then never come back, and mainItems stays empty. I don't want to make the store work across threads or hold its connection open. The simpler fix is to read lastId once on the calling thread, in the same method, right after gameList and mainItems are cleared and before the request is built. getParams then uses that captured local value. Every retry runs the same method again, so each request still reads a fresh value.

The tests need updating. The online test should open the activity already online and wait for mainItems to reach 4, with no retry click needed. The offline test should then go online, tap retryButton, and wait for the same 4 items. That covers both the first load and the retry.